Protection regions cannot hold subzones. Server owners want to carve areas out inside a protection, and those areas need to persist with the region across restarts in both SQL and YAML storage. Copies of a region also need to keep them. Separately, the automatic region name is always the Spanish "Protección de <owner>". It should follow the configured messages or language instead. A region that still carries its default name should pick up the formatted name, and it should keep getting a default name correctly when ownership changes.

Today ProtectionRegion has no notion of subzones. Its default name comes from normalizeName. For a null, blank or generated default name, that method returns a hard-coded "Protección" or "Protección de " plus ownerName. The ownership-transfer code decides whether to refresh the name by comparing it against the two literal Spanish spellings. Once the name becomes configurable, that comparison would miss it.

For subzones I'll hold a SubzoneData value in a volatile field that starts at SubzoneData.EMPTY, and setSubzones will turn null into EMPTY. Treating it as an immutable value lets copy() share the reference without deep-copying. It also lets storage compare against EMPTY to skip writing. I'll add containsAllSubzones, which checks that every zone's bounds lie inside this region. Resize paths can use it to refuse shrinking past a subzone, though where exactly to call it still needs a look. Persistence goes through toJson/fromJson: SqlProtectionStorage stores it under a "subzones" key in extra_data, and YamlProtectionStorage stores it as a "subzones" string. fromJson has to tolerate null on the YAML side.

For the name, I'd rather inject a Function<String, String> formatter than make the region depend on a messages manager. normalizeName will use the formatter when one is set and fall back to the old Spanish text otherwise. setDefaultNameFormatter first checks whether the current name equals the present default. It then installs the formatter and, if it does, regenerates the name, so regions loaded before the formatter was wired get renamed but custom names stay untouched. The check reads this.name directly, so I'm assuming name is never null by that point. The transfer check gains a comparison with normalizeName(null), evaluated while ownerName is still the previous owner. copy() must carry the formatter too.

Edge cases include a formatter that returns the same text for different owners, and a blank owner name handed to the formatter. Tests should cover these points. A region with no subzones must round-trip without writing any key. Non-empty subzones must survive save and load in both backends. copy() must keep subzones and the formatter. A region on the formatted default name must be renamed on ownership transfer. A custom name must survive setDefaultNameFormatter.